The catering test only checks that the first shop circle opens 川味小馆 and that "more" lists all seven shops. It never checks the captions under the five shop circles. A caption could be wrong, misordered or missing, and the test would still pass. The test should pin down what each circle shows.

Today shopCirclesAndAllShops clicks ord_ordering_Circle_img1 and checks the title of the shop screen it opens. It then clicks img6, which acts as "more" because there are seven shops, and counts seven rows in MoreShopActivity's listView1. The text views ord_ordering_Circle_tx1 through tx5 are never read. So the mapping from shop data to each circle's caption goes unchecked, and this is the part most likely to slip, for example an off-by-one when the sixth circle becomes "more".

I'll read tx1 to tx5 from center and compare each with the expected shop name in order: 川味小馆, 粤式茶餐厅, 北京烤鸭店, 江南面馆, 东北饺子馆. Pairing an array of ids with an array of names keeps the check compact and keeps the order explicit. I only check the five named circles. The sixth one is "more", and the full list is already covered by the row count. The expected names are probably in the order of the test data, and I still need to confirm that against the fixture.